Layout managers across the recommend and discovery screens set their scroll direction with bare integers such as 0 and 1. A reader has to remember what each number means, and one place even carries a comment just to explain that 0 is horizontal. The wanted outcome is that every orientation call states its direction by name, with no change to how any list scrolls, so the code reads plainly and is harder to get wrong.

In ColumnSectionView three branches each build a SyLayoutManager and call setOrientation with a raw int. The board and grid-slides rows pass 0 and the rank list passes 1. The same pattern shows up in ClassifyListController, HenanActivity and DiscoveryAdapter, where a comment had to spell out what 0 means. Nothing is broken at runtime, because 0 and 1 match the support library's horizontal and vertical values. The problem is only readability and the risk of a typo turning a row vertical unnoticed. So I'm replacing each literal with LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL and importing LinearLayoutManager into ColumnSectionView.

SyLayoutManager is called with setOrientation like a LinearLayoutManager, so it is probably a subclass and the inherited constants fit. I'll still check that it doesn't redefine orientation values of its own. I considered adding local constants on SyLayoutManager, but the framework names already exist and stay the same across the call sites that use a plain LinearLayoutManager. In DiscoveryAdapter the comment that explained 0 becomes redundant, so I'll trim it to the intent. Behavior must not change: any test or visual check should confirm the board and grid rows still scroll horizontally and the rank list vertically.